The notification category bottom sheet's composable content no longer lines up with its fragment. It reaches into the fragment's view-model holder directly and uses the old network-state accessor. The screen should still build and show with its view model and live network status.

Right now the content class reads the fragment's `viewModelLazy` backing field, calls `getValue()`, and casts the result to `NotificationCategoryViewModel`. It also passes `getNetworkStateLiveData()` into `notificationCategoryScreen`. The fragment is changing: `viewModelLazy` becomes an internal property with a `getViewModelLazy` JVM getter, so reaching into the field from another class is no longer the way in. The getter returns the view model itself, so I can call it and drop the cast. I still don't want the view model passed through the constructor. The comment says it should only be resolved when this branch composes, and reading it inside the branch keeps that true.

For network status I switch to `getNetworkCapabilitiesLiveData()`. That is probably the accessor the fragment or its base class now exposes, so I still need to check that its type matches what `notificationCategoryScreen` expects. The composer argument and the `64` flag stay as they are. The fragment itself also changes. It now constructs this content with a second argument of `1` and invokes it with `currentComposer`, and its single-event observer now wraps `NotificationCategoryActions(this, 1)` in a lambda. A test should check two things: the screen composes with the fragment's view model and reacts to network changes, and the view model is not created before composition.